The winner and scoring code in the game class is hard to follow because many names say the opposite of what they hold. The uid passed to show the winner banner is really the player who lost. A flag called "winner" really means "white won". Pip counts named for winner and loser are really white and black. Several message handlers also copy the sender's uid into throwaway locals with cryptic names. I want names that match their contents so future fixes don't flip a result by mistake. Behaviour, banners, ratings and wire formats must stay exactly the same.

The present code works, but it works despite its names. The comments around showWinnerStatus already admit the problem. The argument is "the side that did not win", yet the parameter is called winnerUid. finishGame fills a local winnerUid with the opposite of the scoring uid and only gets the right banner because showWinnerStatus flips it again. The boolean named winner is false when the white uid matches and true otherwise. calcPlayersRating and board2D.setBoardDiagram both receive it, and calcPlayersRating calls its own copy white. So it means "white won". In finishGame and updatePipsScore, P_winnerPips is always getPips(true), which is white's count, and P_loserPips is getPips(false). Anyone reading these names would expect the banner or the rating to be inverted.

I could fix this by changing showWinnerStatus to take the actual winner and then adjusting its callers. The code seems to invite that. But PlayDon_ deliberately passes the player who left, and finishGame and showStatus both depend on the current convention. Changing the meaning would touch every call site and risk flipping a result. Renaming to match what the values already are keeps every control path the same. So I rename: loserUid for the uid, whiteWon for the boolean in both showWinnerStatus and calcPlayersRating, and whitePips and blackPips for the counts. szPointsResigned becomes szFinalScore, because it holds "white-black " rather than resigned points.

Smaller clean-ups cover the same ground. In several handlers the sender's uid is copied from messageUid into szUID, szBtUID or szUid and never changed. Using messageUid directly removes that indirection. The alias `Game g = this` in sendUpdateObserversMsg goes away the same way. The resign handler's szPlayerName actually holds a uid and is passed to finishGame as one. The RollDic_ substring named players is the whole payload. szGamTp, szRtng, szMsgAc, prMessaged, parmts and lManyPointsWord get readable names. szMsgStarted in the cancel path becomes a name about cancelling. The constructor parameter al is a frame layout.

The edge cases here are scoping and shadowing. The ObserUp_ and new-game handlers both end up with a local called szGameType. Those locals sit in separate if blocks, but I still need to confirm nothing else in the ObserUp_ block already uses that name. Likewise, szName is introduced in both PlayAdd_ and BlaName_. I should also check that no field called whitePips, blackPips or whiteWon exists, so the new locals don't quietly hide one. In calcPlayersRating the parameter is still reassigned to !isMyWhite() when duringGame is true. That reassignment has to stay exactly where it is.

Everything else should stay as it is. That includes the ObserUp_ field order and the '#' delimiters, the one-character game type, the RollDic_ substring offsets, the resign payload split at index 3, and the arguments to calculateRating. None of this touches anything outside this class, since all the renamed identifiers are parameters or locals. Only calcPlayersRating and the constructor are public, and renaming a parameter does not affect their callers.

A test should pin the behaviour the names now describe. When finishGame is called with the white uid scoring, the banner should say white wins and whiteWon should be true going into the rating calculation. When PlayDon_ passes the departing black uid, white should still be announced. updatePipsScore should put getPips(true) on the white label. sendUpdateObserversMsg should still produce the same "ObserUp_1true#…" layout. RollDic_053 should still parse as white rolling 5 and 3.